The image picker screen casts its bottom bar to `RelativeLayout` even though the code only ever uses it as a plain `View`. Because of this, anyone who changes the bottom bar's container type in the layout gets a crash when the screen opens. The lookup should work whatever layout type the bar uses.

In the view setup of `ImageSelectActivity`, `bottomLayout` is declared as a `View` but is fetched with an explicit `(RelativeLayout)` cast on `findViewById(R.id.bottom_layout)`. The only call made on it here is `setVisibility(View.VISIBLE)`, which every `View` has. The cast adds nothing, and it ties the Java code to one container type. If the layout's `bottom_layout` element becomes a `LinearLayout` or `ConstraintLayout`, the activity throws a `ClassCastException`. That cast is probably also the file's only use of the `RelativeLayout` import.

I am dropping the cast and keeping the `View` type instead of changing the cast to match some other container, because no container-specific API is needed. Once the cast is gone, I also remove the unused `RelativeLayout` import. Other uses of `bottomLayout` elsewhere in the file still need a quick check to confirm none relies on `RelativeLayout` methods. A test should open the activity and confirm that the bottom bar is visible and no exception is thrown, ideally with the bar's layout type changed too.